The sign-in calendar adapter's view-holder setup is cluttered with explicit (TextView) and (ImageView) casts on every findViewById call. This is part of a wider tidy-up of the sign-in feature. Redundant casts make the code noisier and draw lint warnings. The adapter should bind the same views to the same holder fields, with no change in behaviour, and read more cleanly.

In getView, when no recycled view exists, the adapter inflates item_date_sign_in and fills the ViewHolder: dayText, giftNameText, doubleIcon, noSignedIcon, yesSignedIcon, signedIcon and todayIcon. Each lookup goes through findViewById with a manual cast to TextView or ImageView. The compile SDK probably has the generic findViewById, which infers the return type from the field it is assigned to, so the casts do nothing. That holds only if the project targets API 26 or later, which I should confirm in the build config before dropping them.

I'm only removing the casts. I'm keeping the view IDs, the holder fields, the inflate call and the setTag/getTag recycling as they are. Moving to view binding would be a larger change than this cleanup needs. The fields' declared types now decide what each view is cast to at runtime. If a layout ID pointed at the wrong widget type, it would fail on assignment much as the explicit cast did. No new test is needed beyond checking that the sign-in screen still renders its calendar cells. The related tidy-ups in SignInActivity and SignInManager, such as renamed variables and the getTodayCalendar/getTomorrowCalendar renames, go in alongside this.